The click handler on the personal profile screen is bound to raw numeric view ids. These silently stop matching the switch cases whenever resource ids are regenerated. As a result, taps on the back button, settings, chat and similar views can quietly do nothing. The bindings should track the layout's ids reliably.

Right now the @OnClick annotation on onViewClicked in PersonalActivity lists fifteen hard-coded integers. The switch inside dispatches on R.id constants, and the comment above the method already warns that the two lists must agree. Any view left out of the annotation never reaches the method. The integers are only correct for one particular build of the resource table. Once ids shift, the annotation points at the wrong views or at none, and nothing flags it at compile time. I'm replacing each number with the matching R.id reference, keeping the same count and order, so the binding follows the layout. I'm also trimming the comment so it no longer talks about "numeric" ids.

ProfileActivity has the same problem in one spot: a lone 2131297953 at the end of its @OnClick list. I'll make that R.id.titlebar_personal too, since it corresponds to that id here. Each listed R.id should still be checked against the layouts and the switch cases. A test should click each listed view and confirm it reaches its branch, titlebar_personal in particular.